In the tab activity's onCreate, the local TabHost variable is named mTabHost. The "m" prefix is our convention for member fields, so the name suggests it is instance state when it is really a method-local value obtained from getTabHost(). That makes the setup code harder to read and could mislead someone into expecting to reuse it elsewhere in the class. Please rename it so local variables follow the naming convention. The layout sizing, the four tabs (speed test, settings, results, about), their order, and the initially selected tab must all behave exactly as they do now.

Right now onCreate stores mInstance, gets the resources, and assigns getTabHost() to a local called mTabHost. It then reads that host's layout params. If display.getHeight() is greater than the application's max height, it clamps the height. Otherwise it sets the height to the display height, and in either case it writes the params back. After that it builds four TabSpecs ("speedtest", "settings", "results", "about"), each with an intent, an indicator string and a drawable. It adds them in order and calls setCurrentTab(0). The mTabHost variable is only ever a local. Its "m" prefix, which the same method uses for the real static field mInstance, wrongly hints that it is a field.

The fix is a pure rename to tabHost, applied at every use inside the method. I considered promoting it to an actual field, which the prefix half-suggests, but nothing here needs the host after onCreate. TabActivity already exposes getTabHost() to any code that wants it later. A field would add state for no gain, so a local with a plain name is the right form.

Edge cases come down to not missing an occurrence. The method uses the host for getLayoutParams, setLayoutParams, four newTabSpec calls, four addTab calls and setCurrentTab. A single leftover mTabHost would fail to compile rather than misbehave, so the compiler catches a partial rename. I also need to confirm there is no field named mTabHost elsewhere in the class that the local was shadowing. If one existed, renaming the local would quietly leave that field unused or stale. That still needs a look. Code outside onCreate that might refer to the name also probably needs checking, though a local cannot be referenced from outside the method anyway. Other files may be getting similar convention cleanups alongside this one, but this rename itself requires nothing from them.

Behaviour must not change, so testing is about equivalence. The activity should still come up with four tabs in the same order, with the same tags, labels and icons, and with the speed test tab selected. The tab host height should still be clamped to getMaxHeight() when the display is taller, and equal to the display height otherwise. A simple launch test asserting the tab count, the current tab index of 0 and the layout height on a tall and a short display would cover that.